The Wi-Fi access point scan result comes from the device over BLE in several chunks. When a network name, or any other text in the result, contains a multi-byte character such as Japanese, that character can end up split across two chunks. Today each chunk is turned into text separately, so the split character comes out as replacement garbage and the list shown to the user is corrupted. The full scan result should be put back together so that every character is intact, whatever the chunk boundaries are. It should still be delivered once all chunks have arrived.

At present BLEManagerCallback keeps a StringBuilder `sb` that holds the AP scan result. Each time a WIFI_SVC_APSCAN_RES read arrives, the code skips the 4-byte header (remaining length, total length). It decodes the rest of the packet right away with String(wbuf, 4, size - 4, UTF_8) and appends that string to `sb`. When the remaining length reaches zero, it takes sb.toString() and passes it to MainActivity.onApScanResult, then clears the builder. A notification also clears it, since a notification starts a new transfer. The bug is that decoding happens per chunk. UTF-8 characters take up to four bytes, and the device cuts packets by byte count with no regard for character boundaries. A character whose bytes straddle two packets is therefore decoded as two malformed halves, and each half becomes one or more replacement characters. Japanese SSIDs are three bytes per character, so this is likely to happen often.

The fix is to buffer raw bytes and decode only once, at the end. I'll change `sb` to a ByteArrayOutputStream. I'll write the payload bytes with write(wbuf, 4, size - 4), and decode with toString(UTF-8) when the remaining length hits zero. Both places that currently call clear() become reset(). I also considered keeping the StringBuilder and using a stateful CharsetDecoder that carries leftover bytes between chunks. That is more code and more state to reset, for no real benefit, since the full result is only needed at the end. Keeping the name `sb` avoids touching the other uses, but the doc comment needs to say it now collects bytes and explain why.

The branching stays as it is. Packets equal to or smaller than MAX_MTU_SIZE both append everything after the header. A packet larger than MAX_MTU_SIZE still appends nothing but still drives the remaining-length logic. I won't change that behaviour here. Packets shorter than 4 bytes would still be a problem for the write offset, as they were for the String constructor before; I'll leave that alone. An empty final payload is fine, since write with length zero is a no-op. The notification reset and the reset after delivery both keep the same semantics.

A test should feed a multi-byte UTF-8 string split across two chunks, with the cut in the middle of a character. It should then assert that onApScanResult receives the exact original string. A second case should check that a notification in the middle of a transfer drops the earlier bytes, and that a second scan does not see leftovers from the first.